The preset managers (user, FX and channel presets) keep their console reference in a field called `mixer7`. That name reads like a leftover model name and says nothing about what the field holds, a generic `ConsoleBase<?>` used to run work on the engine. Anyone reading the code has to work out what "mixer7" means. The field should have a name that describes its role, consistently across all three managers, with behaviour unchanged.

In `UserPresetManager` the private final field `mixer7` is typed `ConsoleBase<?>` and assigned from the `RoutingDevice` passed to the constructor. Its only uses here are `runOnEngine` calls in `sendRename`, `sendCommand` and `sendName`. The name suggests a specific mixer model, but nothing in this class depends on one. It is just the console abstraction. `FxPresetManager` and `ChannelPresetManager` carry the same field under the same name. `FxPresetManager` also calls `isEngineStopped` on it. I want to rename it to `console` in all three so the managers read the same way and the name matches the type.

This is a pure rename. The field stays private and final, the constructor parameters keep their names (`stationModel`, `pageConsoleModel`), and every use just switches to the new identifier. I considered naming it after the `RoutingDevice` parameter type instead. The field's declared type is `ConsoleBase<?>`, though, and that is the interface the code actually uses, so `console` fits better. The field is private, so no callers outside these classes should need to change. A quick search for any remaining `mixer7` references, reflective ones included, is still worth doing. No new test is required. The existing preset send and rename paths should still compile and behave exactly as before, and that is what any current tests pin down.